Several fragments convert dp to px through DensityUtil2, and others go through DensityUtil. This fragment and its siblings should all use one density helper, DensityUtil, so that spacing and centring come from a single conversion routine and the redundant helper can be dropped.

CutphotoFragment calls DensityUtil2.dpToPx for three values. Two are the grid spacing passed to GridSpacingItemDecoration, 6dp horizontal and 9dp vertical. The third is the 58.5dp item width given to RecyclerViewHelper.scrollToCenter when an item is tapped. FilterFragment, StyleTextFragment, TemplateFragment, CameraFragment, StickerEditFragment and probably more files make the same kind of calls. Having two utilities with the same purpose invites drift, so every caller should point at DensityUtil. Adding a wrapper or alias would just keep the duplication alive.

Each call keeps the same arguments (a context and the dp value) and only switches the class name. I still need to confirm that DensityUtil.dpToPx has a matching (Context, float) signature. I also need to confirm it rounds the same way as DensityUtil2, because a different rounding would shift spacing or scroll-centring by a pixel. After every caller is moved, a project-wide search for DensityUtil2 should come up empty before the class is deleted. A simple test could check that dpToPx returns the expected px for values like 58.5dp at a known density.